After you open the pause dialog, choose "menu", answer "no" on the confirm and then close it, the level carries on with enemies arriving. Today nobody checks that the game can be paused again after that. Back should bring the pause dialog up again, and after it is closed, the on-screen pause button should bring it up too. Otherwise the player can be left with a game that can no longer be paused.

The test as it stands starts level 1, presses Back, goes through menu, no and close, and then runs until any of the first 27 sprite ids has a positive Y position according to Indicators.getSpritePositionY on the manager. After that it stops the game. So it proves the level resumes, but it never pauses a second time. That matters because the menu/no path probably leaves some paused or dialog state behind. Such leftover state could block the next pause, and the current test would not catch it. I am extending this test rather than writing a separate one, because the check only makes sense after this exact sequence and the setup is already here.

The test should check both ways into the dialog. First, Back. I will wait up to 5 seconds for any sprite in the first 60 ids, which is the same dialog check the earlier steps probably use. Then I tap close at (240, 273) and let 1500 ms pass so the dialog can fully go away. Second, I tap the pause button at (428, 754) and wait again. The method name and the doc comment change to describe this. Other files probably need a fix so that the pause state resets after "no". I still need to look at where that lives.